The pager adapter that shows one list per page is written against short, meaningless names for its base class and for Kotlin's function and unit types (a, l, p, t). Readers cannot tell what the class extends or what the title and list callbacks are, and it is out of step with the rest of the UI code, which is moving to the real androidx and Kotlin names. The adapter should read clearly and behave exactly as before.

ListPagerAdapter today extends androidx.viewpager.widget.a. It keeps a titles callback typed l<Page, String> and a lists callback typed p<RecyclerView, Page, t>, with imports from f.t, f.z.c.l and f.z.c.p. Those names say nothing, so you have to know what each letter means before the constructor makes sense. The base class is PagerAdapter, l is Function1, p is Function2 and t is Unit. I'll switch the imports and the field, constructor and cast types to those names. The runtime behaviour doesn't change: the same pages array, the same unchecked casts from the wildcard parameter types to the stored invariant types, and the same position-keyed map of weak RecyclerView references.

I could alias the short names or only tidy the imports, but the sibling adapter and feedback code are being renamed to Unit, Function0/1, Intrinsics and Lambda in the same sweep. Doing the same here keeps the codebase consistent. Callers probably pass Kotlin lambdas or instances that already implement these interfaces, but call sites in other files still need a look so nothing still refers to the old types. A test should check two things: getPageTitle still returns whatever titles yields for each page, and instantiating a page still invokes lists with the new RecyclerView and the matching page. That way the rename can't quietly change which callback is used.